When the player leaves full-screen, the method that restores margins from saved view tags reads each tag twice: once to check for null and again to cast it. The check is redundant, because casting null to Integer already yields null. It makes the restore logic noisy and harder to read. Simplify these reads while keeping the behaviour of falling back to the current margins when nothing was saved.

In the restore path, mPlayerView's tags for R.id.player_container_margin_top, R.id.player_top and R.id.player_bottom are each fetched with a ternary. If getTag returns null, the ternary yields null. Otherwise it calls getTag a second time and casts the result to Integer. A plain cast already handles this, since casting null to a reference type gives null and never throws. The ternary only adds a second lookup and clutter. I'll reduce each read to a single cast. The existing "dstX != null ? dstX : current margin" assignments stay as they are, so a tag that was never saved still leaves the container's topMargin and the player's top and bottom margins untouched.

One edge case: if something stores a non-Integer under one of these ids, both versions throw ClassCastException, so nothing changes there. A test should cover restore with no tags set, where the margins stay unchanged, and with tags set, where the saved values are applied. No other files are changing, but I still need to check that whatever sets these tags keeps storing Integers.